The confirm dialogs built with DialogCircle come out the wrong size. Their width and height are already pixel measurements, but they are treated as dp and scaled again by density. On a high-density screen the dialog overshoots the intended fraction of the screen. Size them in pixels as given.

In MYSCActivity, the "确定取消收藏？" dialog takes half the stored width and a third of the stored height with integer division. For example, 720 × 1280 gives 360 and 426. It passes each through DensityUtil.dip2px before handing them to DialogCircle. Those stored values are probably screen pixels. On any screen with a density above 1, that conversion inflates the dialog beyond half or a third of the screen. The fix is to pass width / 2 and height / 3 straight through. I'll also reword the comment to say they are pixels and drop the now-unused DensityUtil import. I keep the cancellable=false behaviour and the rest of the setup unchanged.

I'm not redefining the stored width and height in dp. They feed several dialogs, and other screens use the same pattern, so those call sites (TecherWorkActivity, RBCZFragment, GRZLFragment, XCFragment, NewCircleActivity, NewClassCricleActivity) need the same change. GRZLFragment's comment still mentions the dp conversion and needs a look. A test should check that on a density-2 or density-3 configuration, the dialog comes out at exactly width/2 by height/3 pixels.